On the Ke tab, if the user leaves the screen while the hot or Jin grid is still loading, the result that arrives later is thrown away and never requested again, so that grid stays empty for the rest of the presenter's life. A failed request is also silently ignored, leaving an empty grid with no explanation and no retry. The tab should fill in properly when the user comes back after leaving mid-load. A failure should be reported to the user, and coming back to the screen should try again. Loads that already finished should still not be refetched on every resume.

Right now `takeView` runs `init` only once, guarded by `isInit`, because it is called on every resume. `dropView` just nulls `view`. Each `onNext` checks for a view and drops the list if there is none. The hot grid's own comment says it is never replayed, because `init` never runs again. Both `onError` handlers are empty. The cause is that `isInit` records that loading started, not that the grids were actually delivered. A pause in the middle of a load therefore leaves the tab blank for good.

I want the guard to stay set only once both grids have arrived. I'll keep a count of outstanding grids, set to 2 at the start of `init`, and decrement it in each grid's `onNext`. Each subscription's `Disposable` goes into a `CompositeDisposable`. In `dropView`, if the count is still above zero, I cancel the requests and clear `isInit`, so the next `takeView` runs `init` again. I use `clear()` rather than `dispose()` because a disposed composite rejects later additions, and the rerun needs to add to it. Simply resetting `isInit` on every `dropView` would refetch on each resume, which is what the guard exists to prevent. Caching the lists to replay them would mean more state, and the Jin list is a shared mutable list handed to the adapter.

Errors now go to `view.showMessage` when a view is attached. An error does not decrement the count, so the failed grid still counts as outstanding. The next pause cancels whatever is left and the following resume reloads, which gives a retry without extra machinery. One consequence is that if one grid has arrived and the other is still pending, both are cancelled and both reload. That costs a request, but a full rerun is the simpler state. The Jin chain's `onSubscribe` clears `videos`, so a rerun starts from an empty list instead of appending duplicates. Each grid should emit once, but whether the Jin chain can call `onNext` more than once still needs a look, because that would push the count too low. The sibling presenters (Tiku, Home) get the same treatment, and the user screen clears its guard after a failed request or an answer that found no view, so the behaviour matches across tabs.

A test should cover several cases. Dropping the view before the responses arrive and then attaching again must produce `showHot` and `showJin` from a fresh load. Dropping the view after both have arrived must not refetch on the next `takeView`. An error while attached must call `showMessage` with the error's message, and a pause and resume afterwards must request both grids again.